Two tests for the settle-now screen repeat the same steps: tap the confirm button, accept the "确定" dialog, wait for the request to finish, then read the stored settlement for the order back from the fake server. This duplicated block makes the tests noisy and means any change to the submit flow has to be made in two places. The tests should read as what they check, with the submit-and-fetch steps written once. What each test asserts stays the same.

Right now the first test in SettlementNowActivityTest fills in the actual days and worker count. It then clicks R.id.tv_settlement_now_sure, clicks "确定" on latestDialog(), calls settle(1500), and takes the first entry of server.store.list("settle", "qid", g.get("id").getAsString()). The fee test sets a different amount, 385.5, and repeats those same four steps word for word before checking gongji and service_charge. After those four steps, only the assertions differ between the two tests. The submit mechanics are identical.

I'll move the four steps into a private static helper in the test class. It takes the activity and the order JsonObject and returns the stored settlement. Both tests then call it and assert on what comes back. A static method works because click, latestDialog, settle and server already appear to be reachable from the test's static context. Probably they are static members of AppTest, and I should check that the helper compiles against them. I'm not adding the helper to AppTest. The order id lookup and the settle table are specific to this screen, so the helper belongs in this test class.

The assertions have to stay exactly as they are: "3" days and "1050.00" gongji, followed by the finishing check in the first test, and "385.50" and "7.00" in the second. The first test still checks settlement.isFinishing() after the helper returns, so the helper must not change timing. It still waits 1500 before reading the store. Nothing in production code changes. This is only about keeping the tests readable and having one place to edit when the submit flow changes.